This model class, which holds a title, a url and an is-ended flag, can't be filled or read by code outside its package. Its title and url are package-private, and it has no fields for id, image, type, link, recommendation, tracking or sub-category data. Code that handles these items needs all of them available.

Right now `title` and `url` are package-private, so they can only be reached from the same package. `url` has a getter, but code elsewhere that assigns these fields directly won't compile. The class also has nowhere to put an item's id, image, numeric type and its info, link type and URL, list and recommendation types, cache key, the piwik and umeng "from" tags, or the sub-category id and name. The class probably already has a `name` field, since I want to return it, but there's no accessor for it. `VideoInfo`, `ChannelInfo`, `AdItem` and other models are being widened the same way. So I'll follow their style: public fields, plus get/set for `id`, `image` and `name`, and `setType`, for callers that go through accessors.

I'll check that `type` doesn't clash with an existing member. I'll also watch the types: `type` is an int here but a String on `VideoInfo`, and `recType` is a String here but an int there. Callers that copy between these classes will need to convert. A test should set each new public field and read it back, round-trip `getId`/`setId`, `getImage`/`setImage` and `getName`/`setName`, and confirm `setType` stores into `type`.